The voice-record permission listener talks to the fragment and Kotlin runtime through opaque names such as a_2, p_2 and single-letter fields and methods (b, c, d, e, g). Nobody can tell from reading it which animation slots are set, whether the fragment is added or replaced, or how the dialog tag is derived. It should be rewritten against the readable public AndroidX and Kotlin APIs, with behaviour unchanged, so that it can be maintained and reviewed.

When permission is granted, the listener checks for a fragment tagged "VoiceRecordFragment". If there is none, it builds a transaction by calling the a_2 constructor directly on the support FragmentManager. If the activity is not paused, it writes R.anim.slide_up into field b and 0 into c, d and e, then calls e(container id, new VoiceRecordFragment(), tag), c(null) and g(). On denial it shows AccessPermissionDialog with a tag taken from p_2.a(...).b(). These names are unclear. Matching the call shapes, the four fields look like the custom animation slots, e(...) like add with a tag, c(null) like addToBackStack, g() like commit, and p_2.a(...).b() like getting the Kotlin class's simple name.

I'll obtain the transaction through supportFragmentManager.beginTransaction() rather than constructing a concrete class. Then I'll call setCustomAnimations(R.anim.slide_up, 0, 0, 0), add, addToBackStack(null) and commit. For the tag, Reflection.getOrCreateKotlinClass(AccessPermissionDialog.class).getSimpleName() is the same API the other listeners are moving to, which keeps tags consistent across the app. The edge cases do not change. Nothing is committed while isPaused is true. The tag check still prevents a second VoiceRecordFragment. Using add and not replace matters, because replace would tear down whatever already lives in voiceRecordContainer.

A test should pin down four things. A grant while resumed adds exactly one VoiceRecordFragment under its tag and pushes one back-stack entry. A grant while paused adds nothing. A repeated grant adds nothing once the fragment exists. A denial while resumed shows the dialog tagged with its simple class name.